The array wrapper classes for array dequeue keep their elements in a one-letter private field named `a`. That name gives no hint of what it holds, so the code is harder to read. Each wrapper should give the field a descriptive name. Behaviour must stay exactly the same.

AQjmsGenMessages_C wraps an ARRAY of AQjmsGenMessage_C payloads. Its private constructor fills a final field named `a` through AQjmsMessageProperties.elements, and getArray returns that field. The name `a` reads badly next to getArray and the element types. The same pattern repeats in the Map, Text, Bytes, Object and Stream wrappers and in AQjmsMessageProperties itself. I rename the field to `array` in all of them so they stay alike and the field matches its getter.

This is a rename of a private field only. The field's type, finality and initialization stay the same, and so do the constructor signature, the factory call and getArray's return type. No caller outside the class can see the field, so nothing else has to change. Other wrappers of the same shape probably deserve a check for the same name. Existing dequeue tests should pass unchanged. If a test is wanted, it should confirm that getArray still returns the elements built from the Datum.